When an alert message or its accompanying script contains characters such as <, & or quotes, the result XML the server returns is malformed and the client can't parse it, or it reads the wrong content. Both values should come through intact, just as the result object name already does.

MakeResultXML builds its response by string concatenation. In the constructor, resultObjName already goes through escapeXml, but msg is stored as given. When the alert branch writes the alert-msg element, it probably reads that field, and it inserts result_script into the script element unchanged. Any markup character in either value therefore breaks the XML structure. The simplest fix follows the existing pattern: run msg through escapeXml when the constructor stores it, and escape result_script where it is appended. I prefer this to wrapping the script in CDATA, because escapeXml is already the helper the class uses, and CDATA would still fail on content containing "]]>".

I still need to check how escapeXml handles null, since either value may be absent. I also need to find out whether any caller or the client already escapes these strings, because that would cause double escaping such as &amp;lt;. A test should build an alert result whose message and script contain <, >, & and quotes, parse the output as XML, and check that the text of both elements comes back exactly as it went in.